Several network model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonFieldName, so every field reads as @b_2("id") instead of the familiar annotation. This makes the models, including EvaluationReportStatusResponse, hard to scan and easy to misread. Anyone adding or checking a JSON key has to look up what the alias means. The models should use the plain SerializedName name throughout, in a consistent style. JSON mapping must behave exactly as before: the same keys, including the existing "provice" spelling, and the same nullable types.

EvaluationReportStatusResponse is a data class of 24 nullable properties. Each property carries Gson's SerializedName annotation, imported under the alias b_2. The alias is only a local name for the same annotation class, so Gson already maps every key correctly. The problem is readability. A name like b_2 says nothing about its purpose, and the sibling models in this package use a mix of b_2 and JsonFieldName for the same import. A reader has to check the import block before trusting any field line.

The fix is to import SerializedName under its own name and rewrite each annotation to match. I am not adding a typealias or a project-wide wrapper annotation. That would bring back the same indirection under a different name. I also keep every string argument exactly as it is. The class comment notes that the key here is "provice" even though ExamNews uses "province", and renaming it would break deserialization. The property types stay the same too: Int? for the counts, score, rank and status, and String? for the rest. The doc comment tells readers to null-check counts and risk fields, and that contract does not change.

One detail is the annotation target. In this file the annotations have no use-site target. VolunteerReport and AspirationList2026Response use @field:. I am leaving each file's target as it is, so the only change is the name. Whether to make the targets consistent can be a separate question. The same alias clean-up applies to VolunteerReport, AspirationList2026Response and aspirationList. Other files in the package probably use one of these aliases as well, so I will search for both aliases to make sure none remain and the build still compiles.

A test should check that nothing at runtime has changed. It should deserialize a sample JSON object with all 24 keys, including "provice", through Gson into EvaluationReportStatusResponse and check every property. A second case should parse a payload that leaves out most keys and confirm that the missing properties come back null without an exception. Similar round-trip checks for the other touched models would catch any key that was mistyped while the annotations were rewritten.